The folder list screen calls its own fragment lifecycle hooks and framework helpers by unclear one- or two-letter names: a(Bundle), g(...), h(), m(), r(), z(), v(), D(), and b() on the swipe-refresh view. Nobody can tell which override is onCreate or which call fetches the child fragment manager, so every change here is guesswork. The other fragments have the same problem. The code should use the standard Fragment and SwipeRefreshLayout method names so it is readable and the overrides are recognizable. The screen must behave exactly as it does today.

FolderFragment works today, but almost every framework touchpoint has a name that says nothing. newInstance hands its Bundle to g(args). The create hook is a(Bundle), and it reads the context through m(). Child fragments are added through r(). The visibility override is g(boolean). onBecameVisible checks z() and calls v() on the details and tree fragments. onFoldersLoaded asks swipeRefreshFolders.b(). handleBackPressed calls detailsFragment.D(), and the teardown override is h(). The bodies are sensible. The names are the only problem.

The call sites and the comments let me map each name to its standard meaning. g(args) on a Bundle is setArguments, and a(Bundle) doing presenter setup is onCreate. m() feeding presenter constructors is getContext. r() passed to FragmentNavigator.addFragment with a container id is getChildFragmentManager. The boolean g is setUserVisibleHint, and z() is its getter. v() used as a liveness guard is isRemoving. b() before setRefreshing(false) is isRefreshing. D() is onDestroy, and h() followed by unbinder.unbind() is onDestroyView. The same overloaded g means setArguments with a Bundle and setUserVisibleHint with a boolean, so I have to resolve each use by its argument type, not by name. The sibling fragments (AlbumFragment, AudioFragment, FolderDetailsFragment) use the same pattern. Their other names follow the same way: e(Bundle) to onSaveInstanceState, d(Bundle) to onActivityCreated, k() to getArguments, o() to getActivity, and adapter.c() to notifyDataSetChanged. I am changing them together so the whole fragment layer is consistent.

I could leave the short names and add comments explaining each one. That keeps the code unreadable, and it leaves the overrides exposed if the base types only expose the standard names. Renaming to the real API is the only change that makes the @Override annotations mean something.

The logic stays exactly as it is. setUserVisibleHint still unchecks swShowRoot only when the hint is true and the view is bound, then calls super. onBecameVisible keeps its branch order: open details first, then a visible, non-removing tree, then the empty list. onFoldersLoaded still stops the spinner before refilling. handleBackPressed still invokes onDestroy on the details fragment directly and nulls the reference. Calling a lifecycle callback by hand is questionable, but that is separate from this rename and still needs a look on its own. onDestroyView still calls super before unbinding, so later callbacks must keep guarding against null views.

Other files have to change with this one. FragmentNavigator.addFragment must keep accepting the child manager. BaseFragment and BaseTreeFragment have to line up with the renamed overrides. Any remaining callers of the short names elsewhere need the same treatment, or the build will break. I will check that nothing else in the project overrides or calls these fragments through the old names.

A test should show that behaviour is unchanged. newInstance should yield a fragment whose arguments are set. onCreate should attach the presenter with a non-null context. setUserVisibleHint(true) after view binding should leave swShowRoot unchecked and not crash when the view is unbound. onBecameVisible should route to the details fragment when one is present. onFoldersLoaded should clear a running refresh. handleBackPressed should null detailsFragment so the next press falls through to the base handling.